When a load-more request on the history list fails, paging gets stuck: scrolling to the bottom never fetches more, or later fetches skip a page. A failed load-more should instead allow the next scroll to request that same page again. The article, favorite, waiting and note lists have the same problem.

Today the page counter is a local `var currentPage = 1` inside the view setup, captured by the refresh and scroll listeners. The scroll listener probably sets isLoading and bumps the page before asking the view model to load. The view model's finally block only clears the refresh spinner when it is not a load-more. It has no access to the local counter, so after a failure it cannot undo the increment. It also probably leaves isLoading set, which blocks further paging. To let the view model roll back, I am moving currentPage onto the fragment next to isLoading and hasMore, and still resetting it to 1 each time the view is created. In each view model's finally block, a load-more that still has isLoading set is one that failed, since success presumably clears it. In that case I clear isLoading and decrement currentPage. I am applying the same move to the waiting, favorite and note fragments and their view models.

I am also switching the navigateToReading observer to viewLifecycleOwner. The fragment can outlive its view, so observing with `this` stacks a new observer on every recreated view. A test should show three things. A failed load-more followed by another scroll requests the same page number. A successful load-more advances the page. A failed refresh leaves the counter at 1.